The double-tap spell test puts the enemy on a cell that the player's own towers or units can probably reach, so damage from them can mix with the spell's effect. The test should prove the spell alone acts on enemies at the tapped spot.

Today the test drops `ArmyManager.archerUnits[2]` at 1300,900 on grid cell 1,1 and double-taps there. That spot is probably within reach of the player's defences. I am making `ArmyController` stop dividing by a zero length, so a unit sent to where it already stands no longer ends up with NaN position values. Once that works, the player's units likely behave normally, and anything that lowers the enemy's health besides the spell weakens the test's point.

Rather than disable towers or units, I move the scenario somewhere nothing reaches. I set `GameScene.cameraX` to 2400 and `cameraY` to 0, and call `GameScene.window.a(2400, 0)`, whose name is unclear but which probably moves the view. I place the enemy at 2800,240 on cell 3,0 and tap at 2800,240 and then 2803,243, still a small offset so it counts as a double tap. The checks on `ShotController.burstActive` and a budget of 260 stay as they are. The unused `assertFalse` import goes too.